Several Robolectric tests, plus the cleanup that ends leftover activities, each repeat the same reflective lookup of the private `controller` field on `ShadowActivity` to step an activity through pause, resume and similar lifecycle calls. This duplication is noisy and fragile. One shared way to reach an activity's controller is wanted.

Today MainActivityTest reaches into `ShadowActivity`'s private `controller` field by reflection and casts the result to `ActivityController<*>` so it can pause and resume the home activity. WayfindingSplashFragmentTest and RealAgeOnboardingFragmentTest do the same thing to background and restore an activity, and `AppProcess.endActivities` does it again to close activities left behind by the last test. That makes four copies of one hack. If Robolectric renames the field, every copy breaks, and each test also pulls in `ShadowActivity` and `ActivityController` imports it otherwise has no use for.

I'll put one `controller(activity)` function on `AppProcess`, since that object already knows Robolectric's internals. Its doc comment will say the shadow keeps the field private. `endActivities` will call it too, and I'll drop the now-unused imports from the tests. MainActivityTest still needs `shadowOf` for its dialogs. Behaviour stays the same, so the existing lifecycle tests passing as before is the check that matters.